On the free-clinic inquiry form, tapping the measurement mode or measurement requirement field before its choice list has loaded crashes the screen instead of offering the choices. It should quietly fetch the missing list so the next tap shows the options. Also, when a submission step fails, the loading indicator stays up and the user gets no explanation; the error should be shown and the loading cleared. Finally, sending the inquiry more than once should not deliver the same result to the screen repeatedly.

Today showCLFSDialog and showCLYQDialog read app.basicDataMap.get(10007) and get(10006) straight away to size and fill the items array. Those lists are loaded in initData. If a key is missing, because loading has not finished or the entry was dropped, get returns null and the first size() call throws. The fix is a null check at the top of each dialog method: when the list is absent, I ask the basic-data loader for that key and return without opening a dialog. The user taps again once the data is there. I prefer this to opening an empty dialog, or waiting and then opening it later. An empty dialog is misleading. Waiting would need a callback path that probably does not exist. The selection handlers look up the chosen index in the same list, so they still see the same order.

In the submit flow, one onFailure callback only resets submitting. The loading overlay stays up, and the message is thrown away. I add dismissLoading and a ToastUtils2 toast of errorMessage there, so a failure both ends the spinner and says why.

postInquiry currently calls observe on getInquiryData() every time it runs. Each retry adds another observer, so onInquiryResult can fire several times for one save. I move that observe call into initView, right after the view model is created, so there is exactly one lifecycle-bound observer.

A test should remove key 10007 after load, click tv_measurement_mode, wait until the key reappears, click again, and check that the latest alert dialog lists all the choices.